The fullscreen wallpaper screen does not build. Its ads (banner, interstitial on leaving, rewarded ad that unlocks a download), its Picasso and Glide image loading, and its action bar calls use short, unclear type and method names that match nothing in the libraries the app depends on. The `WallpaperItem` import also points at the wrong package. The screen should compile against the published ad, Glide and Picasso APIs. Its behaviour must stay the same: a download starts only once the reward is earned, the interstitial shows on exit, and the wallpaper preview still appears.

Right now the activity calls things like `rewardedAd.c(new k_2(){...})`, `rewardedAd.d(this, new p_2(){...})`, `MobileAds.a(...)`, `adView.b(adRequest)`, `new f_2.a_2().c()`, `b5.u_2.o(ctx).j(url).b()` and a Glide chain of `.j(1000L)`, `.h()`, `.g(l1.j_2.a)`, `.d()`. It also calls `actionBar.x()`. The file already imports `AdView`, `MobileAds` and `Glide` from their real packages, so the dependencies exist. Only these names fail to resolve. The `model.WallpaperItem` import is also off, since the adapter already uses `app.model.WallpaperItem`.

I map each name by what the surrounding code and comments say it does. The three-method callback whose first method nulls the ad and reloads it is the rewarded ad's `FullScreenContentCallback`. Its methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The one-method listener that receives the reward item and starts `DownloadTask` is `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`, and the item's two getters become `getType`/`getAmount`. The static loaders with a failure/success pair become `RewardedAd.load` and `InterstitialAd.load`, each with its `...LoadCallback` taking `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(ad)`. The builder chain becomes `new AdRequest.Builder().build()` and the banner uses `loadAd`. The bitmap fetch in both background tasks becomes `Picasso.with(...).load(...).get()`. It throws `IOException`, which fits the existing catch. For Glide I follow the adapter, which already turns `new f_2().j(1000L)` into `new RequestOptions().frame(1000L)`. The rest of the chain is probably `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate`. The action bar call sits in the runnable that makes the controls visible, so it is `show()`.

I could add small wrapper classes under the odd names to avoid touching call sites. That only hides the problem, and the sibling `FavoriteActivity` is already moving to `com.google.android.gms.ads` imports. Calling the public APIs directly keeps the screens consistent. I don't touch any logic. `adRequest` is still built before `loadInterstitialAd` and the rewarded load, as the comment requires. The rewarded field is still cleared and reloaded on dismiss, and the download still starts only from the reward callback.

One risk is that the ad callback methods have default bodies and there are no `@Override` annotations on most of them. A misspelled name would compile and then never be called, so I check each spelling against the SDK. `Picasso.with` exists only in older Picasso releases, so the version in the build file still needs a look. The reward item's type and amount are read and discarded, as they are now. The ad unit IDs stay as placeholder strings.

Other files need the same treatment. `FavoriteActivity` needs its imports, drawer and action bar calls fixed, `MediaCardAdapter` its Glide listener types, and `SimpleExoPlayerView` its ExoPlayer and resource references. The build file probably needs Glide, Picasso and play-services-ads declared, if they aren't already.

A build test must confirm the module compiles. An instrumented test should pin down four things. The download runs only after `onUserEarnedReward`. Dismissing the rewarded ad leaves a fresh one loading. Backing out with a loaded interstitial shows it and finishes the activity. The preview ends up in `wallpaperImage` after the PNG round-trip through Glide.